When the video source is larger than the screen area, it is not scaled down. It keeps whatever size was set before, so large clips overflow or lose their centering. Video of any size should be fitted to the available area, up or down, keeping its aspect ratio.

The sizing code in VideoScreen computes the area as displayWidth by either the full displayHeight or displayHeight minus 20. It applies a scale only when both source dimensions already fit inside that area. A source that fits is enlarged by the smaller of the two ratios. A larger source skips the block, so this.videoWidth and this.videoHeight keep their previous values, which may be stale or oversized. The centering step that follows runs only when the frame fits, so an oversized frame is not centered either. The fix is to drop the fits-only guard and always apply Math.min of the two ratios. That one expression already shrinks as well as enlarges, so no separate downscale branch is needed.

The same guarded logic exists in the other sizing method, the one that works from sourceImageWidth and sourceImageHeight. It needs the same change, and its doc comment should now say the source is fitted up or down. After scaling, the existing centering check will normally pass, since the result is truncated to int. A zero source dimension would divide by zero, and that probably needs a look. A test should feed a source larger than the area and check that the result stays within the area, keeps its aspect ratio, and gets centered. It should also check that 176x144 still gives about 240x196 in the 240x280 area.